The list adapter that serves gallery tasks, credit records and video templates is hard to read and risky to edit. Parameters and locals have meaningless names, magic numbers stand in for view visibility, a string switch is written out as hash codes, and some child views are reached through vague binding fields and casts. I want the adapter rewritten so a maintainer can follow it at a glance. Every row must look and behave exactly as it does today, including the type labels, credit formatting, view types and missing-view error messages.

The adapter switches on `mode` in three places. In mode 1 `getItemViewType` maps a task status to a view type, `onCreateViewHolder` inflates the pending, completed or failed gallery layout, and `onBindViewHolder` fills the holder. Mode 0 shows credit records. Every other mode shows video templates. The logic is fine. The problem is readability. Parameters are named `i` and `viewHolderBase`. Locals are `str`, `str2`, `str3`, `i2` through `i6`, and `textView` through `textView5`. Visibility uses 0 and 8. The business type mapping switches on `hashCode()` values, with `equals` guards inside each case. Formatting goes through `Arrays.copyOf` around a boxed array. `items` is cast to `ArrayList` before every `get`, although the default branch already calls `this.items.get(i)` without the cast.

I will rename everything by role. The parameters become `viewHolder`, `position`, `parent` and `viewType`. The locals become names such as `taskNameView`, `progressText`, `creditsView`, `descriptionView`, `amount` and `typeText`. The id that tracks which child is being checked becomes `missingId` in every branch. The hash switch becomes a plain string switch on "recharge", "task" and "admin". Java compiles that to the same hash-and-equals dispatch, and a null `businessType` still throws, so behaviour holds. `String.format("+%,d", amount)` gives the same text through varargs, which lets the `Arrays` import go. `View.VISIBLE` and `View.GONE` replace 0 and 8. I will drop the `ArrayList` cast on `items` and the `List` cast on `imgList`. Both are probably already declared as lists, but I will confirm that before relying on it.

For the video template bind, the cover already comes from `videoItemBinding.thumbnail`. The texture, progress bar and play icon are still reached by casting `view5`, `view4` and `view3`. I want to use the binding's named members `textureView`, `progressBar` and `playIcon`. That only works if `VideoItemBinding` exposes them with those names and the same views the casts point to. I still need to check that, because the comment at the end of `onCreateViewHolder` says bind depends on how the constructor arguments are placed. If they are not there, I keep the casts rather than touch the binding class.

Reusing `missingId` across branches creates a scoping issue. Java puts a local declared directly under a `case` into the whole switch block. The mode 0 branch of `onCreateViewHolder` is not braced, so its `missingId` would clash with the one declared in the braced `default` block. I will wrap `case 0` in braces. The mode 1 branches declare theirs inside if/else blocks, so they do not collide. In `onBindViewHolder` the renamed locals differ between cases, so no braces are needed there.

Some edge cases must stay exactly as they are. A null status still throws in `getItemViewType`, and "failed" still maps to 2 and "pending" to 0. A null or empty task name still falls back to "AI Generation", and empty progress text to "Generating...". An empty image list still passes a null URL to Glide and hides the badge. Unmapped business types are still capitalised, and an empty string is left unchanged. Only `type == 1` shows as a purple gain. The exception text still names the first missing child.

Tests should pin these down. Each status should map to its view type. Each business type should produce its label, including capitalisation of an unknown type such as "bonus". Credit amounts should format with the sign and digit grouping for both gain and deduction. The play badge should be visible only for `imgType == 2`. The template bind should hide the texture and progress views and show the play icon and cover. Inflating a layout with a missing child should produce the same "Missing required view with ID:" message.